The update-notification service reads and prunes reminder rows through the alert provider URI, while the rest of the reminder flow works against the notify table. Reminders should be rescheduled and expired rows cleaned up from the same table the notifications come from.

Today the service queries ProviderAccessor.alertUri with alertColumns. It walks the cursor, reading "_id" and a time stored in seconds, which it multiplies by 1000. Rows whose time is already past are deleted by appending the id to alertUri, and the rest get a notification built from msg_aa_alert_title. ShowNotificationTask, however, works against ProviderAccessor.notifyUri. So the two sides probably disagree about which table holds the pending reminders, and this service ends up rescheduling and pruning the wrong rows. I could point the task at alertUri instead, but notifyUri is where the reminder rows are meant to live, so I'm moving this service over to notifyUri and notifyColumns for both the query and the delete.

I still need to check that notifyColumns exposes "_id" and the other columns this loop reads by name. Otherwise getColumnIndex returns -1 and the reads fail.

In the same pass, ShowNotificationTask stops deleting by appended id. The notify_id there is the bill id, not the row id, so it deletes with "target_id=? AND type=0" instead. I'm also moving it to Notification.Builder, because setLatestEventInfo is gone from SDK 23.

A test should show two things. A notify row whose time is in the past gets deleted by this service. A future row is kept and scheduled.